In PreviewSkinAnalyzer, some local variables have meaningless numbered names. There is `bp2` for the bitmap decoded from the taken picture, and `pointsValue2` for the prefix text joined with the serialized UV feature points. These names hide what the values are and make the picture-analysis and UV-detection paths harder to read and review. Rename them so each name says what it holds, with no change in behavior.

In the take-picture analysis path, the code decodes `newData` with `SafeBitmapFactory.decodeByteArraySafe` into a bitmap called `bp2`, then halves it with `CameraUtil.getInstance().scaleBitmap(..., 0.5f)` to get `newImage`. In the UV check, it doubles each point's coordinates into `pointFs` and appends their Gson JSON to `pointsValue`. It stores the result in `pointsValue2`, which is only used as the text passed to `SkinDataConversionUtil.enqueueTextWrite` when storage is ready. The "2" suffix tells nothing and invites confusion with `pointsValue` and `pointFS`/`pointFs`. I will rename `bp2` to `pictureBitmap`, since it is the decoded captured picture. I will rename `pointsValue2` to `pointsJson`, since it is the string carrying the JSON that goes into the `_uv.txt` file. The same kind of cleanup is happening in the player listener callbacks, where `arg1`/`arg2` become `what`/`extra` or `width`/`height`, and `arg` becomes `percent`.

Both are method locals, so each rename only has to cover that variable's uses in its own method. I still need to check for a clash with another local or a field of the same name in those methods. I am leaving `pointFS`/`pointFs` alone. Renaming them would touch more lines and the parameter, and is a separate decision. No test should need to change: behavior, logging and file output stay identical. Compiling and running the existing analysis flow is enough to confirm it.